The destination-name length check in DestinationConfigurationProvider hard-codes 200 as the maximum. The validation utilities already share constants, so this limit should come from that common place. Otherwise the provider's limit and the validators' limit can drift apart and reject or accept different names.

Today DestinationConfigurationProvider rejects a destination name when name.length() > 200. It formats ERR_MESSAGE_WRONG_DEST_NAME together with ERR_MESSAGE_LONG_DEST_NAME and throws IllegalArgumentException. The 200 is a bare literal. The comment notes that a 201-character name fails even when every character is allowed. The validation package has a CommonConstants class under utils, and it probably holds a MAX_NAME_LENGTH used elsewhere. Pointing this check at that constant gives the limit a single definition. I prefer that to adding a private constant in the provider, which would just be a second copy of the number.

First I need to confirm that CommonConstants.MAX_NAME_LENGTH is 200. If it differs, the change quietly alters which names pass. The comparison stays strictly greater-than, so a name exactly at the limit is still accepted. A test should cover a name of exactly MAX_NAME_LENGTH characters passing and one of MAX_NAME_LENGTH + 1 characters throwing IllegalArgumentException with the long-name message. Only the import and the comparison change.